The composable lambda classes in the native ad views, along with the app shell, are typed against the opaque `k0.n_2` composer type rather than the real Compose `Composer`. They should take the standard runtime type, so that they interoperate with `@Composable` code without casts.

Right now `TextFieldForwarder` implements `Function2<k0.n_2, Int, Unit>`. Its `invoke` takes a `k0.n_2` and re-calls `ic.a.c` with the captured arguments. `flagsA` gets bit 0 set before `r0`, and `flagsB` is passed as is. Sibling classes are in the same state. Some of them downcast to `k0.r_2` just to call `B()`, `P()` or `i()`. `m0_2` even has to cast a `@Composable` body to `(Composer, Int) -> Unit` in order to call it with the composer. The odd type therefore leaks everywhere and blocks a clean handoff to real Compose code.

I'll switch the function type and the `invoke` parameter to `androidx.compose.runtime.Composer` and import it. In this class the composer is only forwarded, so the body of `invoke` stays as it is. I'm not adding an adapter or cast layer, because that would keep the opaque type alive.

Every implementer and caller has to move together, including the overlay `show` signature and `MainNavHost`. Some of those are in files I haven't opened yet. Whatever `ic.a.c` expects for its composer argument still needs a look. A compile check across the package is the main test, plus confirming that the forwarded flags are unchanged.